Main-thread delivery in our Rx chains goes through several different helpers: UiSchedulers.mainThread(), UiSchedulers.main(), MainThreadSchedulers and MainThreadScheduler. We want every chain to use one standard main-thread scheduler, so UI callbacks have a single definition and the extra helpers can eventually go away.

In the settings click listener, case 0 shows a loading indicator. It then builds a ReactiveStream that maps, runs a side-effect handler, and does its work on SchedulerProvider's worker. Results come back on UiSchedulers.mainThread(), where the two SettingsResultHandler instances (kinds 1 and 2) handle success and error. The only thing I want to change is where that delivery scheduler comes from. I'll point deliverOn at AndroidSchedulers.mainThread() and add the rx.android.schedulers import. The worker scheduler and the handlers stay as they are.

I could keep UiSchedulers and make it delegate, but that keeps the indirection alive, so I'm switching call sites directly. The same switch is needed in the episode click listener, the background music handler, the episode loader, the follow manager, the like-value fragment and the podcast countries request. I'll probably also grep for any remaining UiSchedulers users before removing it. deliverOn still needs to accept whatever AndroidSchedulers.mainThread() returns, and that still needs a look. A test should check that both the success and error handlers run on the main looper.